The international-service screen (海外就医, 国际远程会诊, 国外体检疗养) and the outpatient-service screen (住院手术安排, 专家特需门诊) are near copies. Each sets up its own back and booking buttons and fetches and shows the service detail the same way. A fix to one, such as error handling or the wait dialog, can easily miss the other. I want the international screen to reuse the outpatient screen and differ only in its title and where the booking button goes. Users should see no change in behaviour on either screen.

Today MenZhenActivity reads categoryId from the intent and sets the title for 17 or 18. It calls Product/diagPageDetailGet and, on success, adds a MenZhenServerFragment with the result. Its booking button opens ChooseHospitalActivity with categoryId. GuoJiServiceActivity repeats almost all of this: the back button, the same request and parsing, and the same fragment. It differs in three places. The title switch covers 61, 62 and 63. It keeps the fetched DiagPageDetailGet in a field. Its booking goes to ConfirmGuoJiServiceOrderActivity, and only once that field is non-null, because the detail has to be loaded first.

The code already splits along those seams, so I'll make GuoJiServiceActivity extend MenZhenActivity instead of BaseActivity. I'll pull the title logic into a protected showTitle(TextView) and the click handling into a protected booking(). categoryId becomes protected, and MenZhenActivity stores the fetched detail in a protected diagPageDetailGet field so the subclass can read it. The fragment gets that same stored object. The subclass then overrides only showTitle and booking. I considered a shared base class or a helper for the request, but that adds a third type when one screen is already a superset of the other. Moving to a plain Intent(this, …) in booking() keeps it correct when the code runs inside the subclass.

Some things need a check. GuoJiServiceActivity used activity_guoji_service, and after this it takes getLayoutId from MenZhenActivity. That layout must have tv_back, tv_title, btn_booking and fl_content, or the subclass must keep overriding the layout. The subclass's booking must probably keep the null guard so a tap before the load does nothing. Tests should pin down four things: the titles for 17, 18 and 61–63, booking targets and extras for each screen, that international booking does nothing before the detail arrives, and that the fragment is added exactly once.